In the instance sweep screen, each press of the start-sweep button registers a fresh handler for the 393730 reply, and nothing ever takes it off. If a click sends no request, for example because the player lacks power, that handler lingers. The next real reply then fires it as well, so the panel switch and text refresh run more than once. Handlers also pile up after the screen closes. Exactly one reaction per sweep start is wanted, and nothing should be left behind on close.

Right now the start-sweep case in InstanceSweepCtl calls clearInfo and then adds an anonymous ResponseListener to packet 393730. That listener calls sweepTextFieldChange and changePanel(SWEEPING). After that it runs StartInstanceSweepCommand. The listener goes on before the request so a fast reply cannot beat it. But the packet has no way to take a listener off, and the anonymous object is never stored. So a click that leaves without sending (the too-little-power case) leaves its listener on the packet, and every later 393730 reply runs all of them. Cleanup unregisters the event-manager listeners but leaves this one alone, so the control keeps living through the packet after it closes.

I'll give BasePacket and IPacket a removeResponseListener that uses identity removal on the listeners array. In the controller I'll keep the current listener in a sweepStartListener field. On each click I remove the old one before building and adding the new one, still ahead of the request. On close I remove it next to the other unregister calls. Removing null, or a listener that is no longer there, should be harmless with identity removal, but that is worth a check. I'm not trying to remove the listener from inside onResponse, since that would change the packet's list while the listeners are being run. Other IPacket implementations may need the new method too, which still needs a look. A test should click once without enough power, then click again with enough, and check that one reply switches panels exactly once. It should also check that a reply after close triggers nothing.